The drawer header's composable lambda holder uses a numbered, meaningless name for the icon content it passes to its IconButton. Readers can't tell what it renders. It should carry a descriptive name that says it is the menu icon, with behavior left exactly as it is.

Right now DrawerHeaderComposables holds a static Function2, lambda1, built once at class load through composableLambdaInstance with key 1506659525, tracking disabled, and DrawerHeaderLambda1.INSTANCE as its body. getLambda1 returns it. DrawerHeaderKt passes that value as the content slot of IconButton next to onActionClick. The name says nothing about its role, and the comment ties the key to a class name that is just as opaque. The cause is naming only. Nothing is functionally wrong.

I'll rename the field to menuIcon, the getter to getMenuIcon, and the lambda class to MenuIconLambda, and update the comment to match. I'll keep the key 1506659525 and the false flag unchanged, because the key identifies the group for recomposition and has to stay put. Changing it would alter composition identity for no benefit. The IconButton call site in DrawerHeaderKt needs the new getter, and any other user of lambda1 or getLambda1 still needs checking. A test should show that the header still renders the same icon and that onActionClick still fires when the button is tapped.